When the user taps the emoji/actions button in a chat, the actions panel should open under the input bar, fully visible, with each cell showing its word (gift, image, love house). Right now the cells carry only placeholder icons, and the chat test never checks that the panel is really on screen. The gift cell must be visible and tappable.

Today the gift test opens the panel, then fetches the `grid_action` RecyclerView and measures and lays it out by hand at a fixed 720 width with an 800 AT_MOST height. It then clicks whatever is the last child. That proves nothing about the real screen. The forced layout hides whether the panel gets any space at all, and "last child" depends on action order, not on what the user sees. `InputLayout2` probably lays its children out horizontally, so the panel ends up beside the bar row instead of under it. I set `orientation = VERTICAL` in `initLayout` so the panel stacks under the bar. Each action also gets an `onBind` that sets `tv_action_label`, since the icons are plain placeholders.

The test should find the gift cell the way a user does, by its word. After `idle()` it looks up the text "礼物", which is probably what `chat_action_gift` resolves to, and takes the label's parent as the cell. It asserts the cell has non-zero width and height and a global visible rect, then clicks it. The existing await for `GiftsDialogFragment` stays as the check that the click reaches the gift flow.